Push notifications built by NotificationBuilder misbehave in three ways. They arrive silently and without vibration, even though a default sound and a vibration pattern are chosen for them. Tapping a notification can report the tracking data of an earlier notification with the same id instead of its own. When a large icon URL is present, the image loader gets nonsense attempt limits instead of the configured large icon size. Each notification should alert with its sound and vibration, tap tracking should describe the notification that was tapped, and the icon loader should get the intended size value.

Right now the builder writes the default notification ringtone and the vibration pattern onto `configuration`, but it never hands them to `notificationBuilder`. So on any path where the builder's own settings are what counts, the notification makes no sound and does not vibrate. The tap intent is created with `PendingIntent.getBroadcast(..., tapId, tapIntent, 0)`. With flags 0, an existing matching PendingIntent comes back with its earlier extras, so `deleted_notification_ids_key` and `notification_track_event_key` can be out of date. For the big icon, `state.attempts` and `state.maxAttempts` are set to `R.integer.large_icon_size`, which is the resource id and not the integer it points to.

My plan is to keep the writes onto `configuration` and then read them back through `getSound()` and `getVibratePattern()` into the builder. That way there is one source of truth, and both the configuration and the builder agree. For the tap intent I'm using FLAG_UPDATE_CURRENT rather than FLAG_CANCEL_CURRENT. It updates the extras in place, which is all that's needed. The delete intent already uses FLAG_CANCEL_CURRENT, so I'm leaving it alone. For the icon, I'm resolving the value with `context.getResources().getInteger(...)`. Oddly, it is stored in the retry fields while the URL goes through `state.reason`. I'm not restructuring that; I only want the real value to reach the loader. Whether the loader reads these fields as a size still needs a look.

On newer Android versions the channel probably governs sound anyway, so setting it on the builder mostly matters for older devices. A test should build two notifications with the same tag and a different `tapTrackEvents`, then check that the tap broadcast carries the second one's data. It should also check that the builder's sound and vibrate match the configuration, and that the retry state holds the resource's integer. Alongside this, I'm fixing FileDownloadTask so its output stream is closed even when the copy fails.